The purchase model types used by this ticket helper have been renamed. The per-ticket record and the purchase type now go by new names, and the ticket's validity start and end accessors have changed too. The helper still refers to the old names, so it no longer compiles against the model. Several of its public methods also need the names the rest of the code now calls them by: filterByState, getTickets, getPurchasedTickets and shouldOverrideClock. Only names should change. Validity checks, filtering and record creation must behave exactly as they do today.

The helper's validity check truncates the current time to the minute, so 10:30:59 counts as 10:30. It then compares that against the ticket's start time, truncated and moved back by 120000 ms, and the ticket's end time, truncated. Both bounds are inclusive. The status filter walks the records with an unchecked cast from a raw List. It drops stamp tickets with no stamps whatever status is asked for. The "now" variant takes one Date so every ticket is judged at the same instant. The other methods turn purchases into per-ticket records, flatten a list of bookings, and pull the bare tickets out of records. One more method answers whether an expiration falls within some minutes of a given time, and any expiration of -1 or lower gives false.

The model package now exposes the record type as PurchasedTicket3 and the purchase as Purchase2. The ticket's validity accessors are now getValidFrom2 and getValidTo2. The old imports and calls therefore break, and the fix is mostly mechanical. The record class keeps a getTicket accessor, so the loops that read the ticket out of each record only need their cast and loop variable type changed.

One place needs more than a rename, which is createRecord. The new record constructor takes the ticket, then a targetTime documented as the purchase's end time, then a timeOffset documented as the start time. The current call passes getEndTime before getStartTime, so the argument order already matches those meanings. I keep it as it is rather than "tidying" it into start-then-end order, which would silently swap the fields. The same goes for the two-minute early-validity offset and the inclusive comparisons: they carry over untouched.

I could keep the old method names as thin delegating wrappers so nothing else has to move at once. But callers elsewhere are being moved to new names in the same sweep, and nearby services get the same kind of renames. Two names for each entry point would only leave dead aliases behind. So I rename outright: filterByStatusNow to filterByState, extractTickets to getTickets, toTicketRecords to toPurchasedTicket3s, and flattenBookings to getPurchasedTickets. The internal call in getPurchasedTickets must follow the rename of its helper. The expiry helper becomes shouldOverrideClock. That name reads oddly against a body that only tests whether an expiration lies within a window, and why it was chosen is unclear. Still, the callers expect it, and the body stays identical. Every caller of these methods and of createRecord and hasExpiredTicket still needs a look, since their parameter types changed too.

Edge cases stay as today. Null or empty inputs still fail the Preconditions checks in each method, including a purchase whose ticket list is null or empty. The unchecked raw-List casts remain, so a list holding the wrong element type would still fail only at iteration. The empty-stamp-ticket drop still applies before the status filter.

Tests should pin the validity boundaries. A time exactly two minutes before the start is valid and one minute earlier is not. A time exactly at the end minute, for example 10:30:59 against an end of 10:30, is valid. They should check that createRecord stores the purchase's end time as targetTime and its start time as timeOffset. They should confirm that getPurchasedTickets yields one record per ticket across all bookings in order, that stamp tickets without stamps are filtered out, and that an expiration of -1 makes shouldOverrideClock return false.